The generated GotoValuta group classes name their constructor's form argument `form`, but `buildRef` and the class comments refer to the same object as `formRoot`, as in "buildRef later reads the same attributes from formRoot.attr by these numbers". Anyone checking that an attribute registered in the constructor is the one `buildRef` later fetches has to translate between the two names. The constructors should use the same name as the rest of the code for this object, consistently across the GotoValuta groups. Behaviour, slot numbers and field layout must stay exactly as they are.

Right now `Group__BLOTTINNENFISKE__U__sid1__GotoValuta2` has two constructors. The one that takes `constName` delegates with a null name array and then sets `name` to a one-element array. The one that takes `String name[]` calls `super`, allocates fifteen subnodes, and registers twelve `Attr` entries on slots 74 to 85. It then adds a `Field__StandardPanel` at 86, a `Field__StandardString` at 89 and a `Field__StandardBitBtn` at 91. Each of these receives the form through a parameter called `form`. The class comment says these slot numbers must match the attr indices used in `buildRef`. The sibling GotoValuta1 comment says `buildRef` reads them from `formRoot.attr`.

That naming gap is the whole problem. The object handed to `super(form, ...)` is almost certainly the one `buildRef` later reaches as `formRoot`, probably an inherited field set by the `Group` or `Section` constructor. A reader cross-checking slots has to assume that link instead of seeing it. Renaming the parameter to `formRoot` makes the constructor and `buildRef` use one vocabulary, so "slot 77 in the constructor, `formRoot.attr[77]` in buildRef" reads as the same thing.

I could instead keep `form` and add a comment saying it becomes `formRoot`. But comments drift, and the sibling classes would still disagree with each other. I could also drop the parameter and read the inherited field after `super`. That changes structure in generated-style classes for no gain, and it leans on how the superclass stores the value, which I would need to confirm. A plain parameter rename is local, mechanical and cannot change behaviour.

The main edge case is shadowing. If `Group` or one of its ancestors has a field called `formRoot`, then inside these constructors the bare name now means the parameter, not the field. That is fine because `super(formRoot, ...)` probably stores that same reference, so both resolve to the same object. I still want to confirm the superclass does not wrap or replace the form before storing it. The `name` parameter in the array constructor already shadows the `name` field. I leave that alone. The `constName` constructor assigns the field `name` after delegation, and the rename does not touch that. Every `Attr` and `Field__Standard*` call must switch names together. If one is missed, it either fails to compile or silently picks up the field.

The same rename belongs in the other GotoValuta groups so they all agree. That covers the BLOTTINNENFISKE GotoValuta1 class, the BKJOERETOEY GotoValuta2 class with its sixteen subnodes built through an `i++` index, and the BANNENINNTERAFISK GotoValuta2 class, whose single-name constructor uses `this.name`. Other groups of the same shape elsewhere in the project probably need the same treatment and still need a look. Slot numbers, subnode array sizes, the `Type` arguments, the `UsedField` amount argument and the field order all stay untouched. That includes the panel-before-string ordering in this class compared with GotoValuta1.

A test should pin down that nothing observable moves. Construct the group through both constructors against a form instance. Then check that every subnode reports that same form, that the fifteen subnodes keep their names and slots, and that `name` is the single `constName` after the delegating constructor runs. Running `buildRef` afterwards and confirming it resolves every referenced attribute without a null would show the slot contract between the constructor and `buildRef` is intact.